Choosing a value in a search option dialog (type, color, size, time or license) should update that option's row on the search options screen, remember the choice in the app's saved preferences, and close the dialog. Today the option list adapter is written against RecyclerView and preference names that are unclear and do not match the standard androidx API that the rest of the screen uses. The row click also has no route back to the screen that opened the dialog. The dialog should also show which option it is for as its title. The options screen is not usable until this works.

Right now myAdapter extends RecyclerView.e_2<RecyclerView.a0>. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.a0, and both holder classes, myViewHolder and myViewHolderColor, extend a0. In selectOption, the editor comes from j_2.a(fragment.requireContext()), imported from f.x. Those names are unclear. The dialog that hosts this list imports androidx.recyclerview.widget.RecyclerView and LinearLayoutManager, so the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> with ViewHolder subclasses, or it cannot be attached to that RecyclerView. For preferences, the plain choice is PreferenceManager.getDefaultSharedPreferences from androidx.preference. Whatever reads these settings back should use the same default preferences, and I still need to check that it does.

The second problem is the click path. selectOption casts the static listener to SearchOptionDialogListener, takes its fragment, then casts that dialog's adapterListener to SearchOptionScreenFragment. The dialog, though, assigns an empty anonymous OnItemClickListener to myAdapter.mListener, so nothing carries the dialog and the cast has nothing to succeed on. I'll add a small SearchOptionDialogListener that implements myAdapter.OnItemClickListener and holds the dialog in a final field, and have the dialog set it with itself. I could instead hand the screen fragment to the adapter's constructor, which would be tidier. But the static mListener and the cast already exist, so keeping that shape changes less. mListener stays static, so it applies to every myAdapter and points at whichever dialog set it last. That is acceptable while only one dialog shows at a time.

For the title, the dialog's show path will put a "title" string into the arguments, using an array ordered type, color, size, time, license and indexed by optionItems. Any value outside 0 to 4 would throw there, which matches the adapter only knowing those five types. The dialog's creation code probably needs to read that argument and set it as the title, and I need to look at that. The selectOption switch keeps its contract: each case updates the row subtitle, the shared option field, and the preference, storing the enum's id rather than its position.

A test should open each of the five dialogs and check the title. It should tap a row and check that the screen's subtitle changes, the stored preference holds the enum id, and the dialog is dismissed. It should also scroll a long list and confirm the radio button shows the selected position after holders are reused, since onBindViewHolder sets it on every bind. The color dialog should use the colored holder for its rows.